When a driver leaves the ride screen and opens it again, for example from the ride card on Home, the waiting and ride clocks begin again from zero, although the ride itself goes on. The trip distance also counts from the moment the booking is accepted, so the drive to the pickup is billed as part of the trip. Home's ride card shows the raw booking status code, not readable words. Reopened rides should keep their clocks, trip distance should count only from the trip's start, and the card should show the same status words as the ride screen.

In the ride presenter, setBooking stores the booking and subscribes to the ride events. Nothing there reads back the arrival and start times, so arrivedAt and startedAt begin at zero on every new presenter and the waiting and ride clocks restart. The distance is reset elsewhere: the booking pop-up presenter zeroes the cumulative distance in LocationUpdateService, and both distance preferences, as soon as the accept call succeeds. Everything driven between accepting and arriving therefore counts as trip distance. Home's card sets tv_status straight from getBookingStatus().

For the clocks, I will keep the two elapsed-realtime stamps in preferences, tied to the booking id. They get written after each successful status change that is not completion, and setBooking reads them back. If arrivedAt is non-zero, the tick starts again a second later, so the display picks up where it left off. The data source needs a setter and a getter. The getter returns two zeros when the stored id belongs to another booking or nothing is stored yet. One entry is enough, because only one ride is active at a time. A stored value with no fields after the id would break the parse, but since only the setter writes it, the value always has three fields.

For distance, the reset moves out of the pop-up and into the presenter's 200 branch, at the moment the status becomes STARTED. It uses the current latitude and longitude from preferences as the origin, so the service measures from where the trip actually begins and not from a zero point. The two distance preferences go back to "0.0" at the same time. The pop-up then no longer needs LocationUpdateService.

For status text, the mapping from status to words currently lives in the activity's switch. I will move it into a static statusText on the presenter, with bookingAccepted as the fallback. The activity and HomeFragment then both call it, and the two screens cannot drift apart. The activity keeps its switch only for the button labels.

The test should seed 0.47 km before starting and check that the display reads 0.0 km after the start slide. It should then feed a real fix through the service's onLocationChanged about 4 km away and check that the distance is close to 4. Finally it should reopen the activity with the same booking and check that it still shows 01:30 waiting and 10:00 ride, then complete the ride to the invoice.